SystemDownload.startDownload returns the DownloadManager id, but no caller appears to need it, so the method suggests callers should track downloads when they don't. It should simply start the download and return nothing, which keeps the SDK's download helper honest and small.

Today startDownload parses the URL and builds a DownloadManager.Request. The request shows a notification that stays after completion and saves to the public Downloads directory under the URI's last path segment. The method then returns the id from manager.enqueue. Nothing in the SDK seems to query or cancel by that id, so the return value is dead weight. I could keep the long and ignore it at call sites, but an unused return invites callers to build tracking that nothing supports. Making the method void states the contract plainly. The request setup and the enqueue call stay exactly as they are.

I still need to check every caller of startDownload. Any that assign or pass on the result will stop compiling and must drop the use. Behaviour does not change. A test can still check that calling startDownload with a URL enqueues one request with the expected destination file name, rather than asserting on a returned id.